After a widget is tapped (count, reset or direction toggle), the launcher can later rebuild it, for example when the phone is rotated. The rebuilt widget then loses its counter name, group name, background colour and working buttons. Also, when several widgets update together, one with no counter mapped to it can show fields belonging to another widget. Each widget should always show only its own counter's full state and stay usable after any rebuild. A test should cover a tap followed by a rebuild.

In onUpdate, one RemoteViews is created before the loop and reused for every id in appWidgetIds. The actions pile up in that object. If a later widget has no counter mapped, it gets the earlier widget's texts and colours along with its own click intents. In onReceive, the count, reset and direction branches change only one or two views on cachedView and pass that to awm.updateAppWidget. The launcher keeps only the last RemoteViews it was given for a widget, so this partial view probably replaces the full one, and a rebuild redraws only the value or the arrow.

For the first problem, I create a fresh RemoteViews from R.layout.widget_default for each id inside the loop. For the second, I could make cachedView carry everything: the name, group, colour and all four pending intents. But that would repeat what onUpdate already does. Instead, after each count, reset or toggle, I call onUpdate(context, awm, new int[]{widgetID}), which rebuilds that one widget from the stored counter. The existing cachedView edits can stay; what matters is that the last update the launcher receives is complete. The ACTION_VIEW branch only opens the app and does not update the widget, so it stays as it is. I'll note in the comment that after a tap the whole widget is rebuilt.

Some edge cases. Taps on unmapped widgets are still ignored because of the counter != null check. onUpdate reads the counter from ListManager, so the count or reset has to be saved before the rebuild. The count and reset helpers probably write it, which I'll confirm. Rebuilding means more database reads per tap. ListManager's lookups close the cursor and database only on the found path, and the not-found path needs that cleanup too, because taps now run those lookups more often.

The test places a widget and presses btn_w_value. It then asks the launcher to rebuild the widget as if the phone were rotated. It checks that tv_w_counter_name reads "New Counter", tv_w_group_name reads "New Group", and root_widget's background matches MetroTheme.getWidgetColor(3). Finally it presses the value again and expects "2", which shows the button intents survived the rebuild.